Several test classes each carry their own copy of the finger-drag gesture used for pull-to-load and pull-to-refresh. The records test has a private pull-up that differs in timing and settling from the copies in the home, wallet and profile tests. All these tests should drag through one common gesture, so a list's paging or refresh is exercised the same way everywhere and fixes land once.

Today RecordsTest defines a private static pullUp. It throws if the view is not shown, then presses about 10px above the view's bottom and sends ten moves 40px upward, 10ms apart. It lifts at 120ms and idles the main looper for three seconds. HomeTest has its own pull and pullUp on fixed coordinates with 20ms steps. WalletTest has a public pullUp that measures and lays out the root at 1080×1920, drags 80px per step and never idles. ProfileTest inlines the same loop. Each copy behaves a little differently, so a paging test can pass or fail depending on which copy it uses.

RecordsTest already extends AppTestBase, so I'm putting the gesture there as a public static pullUp with a matching pull-down. I'm deleting the private copy, and the unqualified pullUp calls should then resolve to the inherited method without editing call sites. The Looper, SystemClock, MotionEvent and Duration imports go with it. The shared version keeps the shown-view check and the 40px steps, but spaces moves 20ms apart and lifts at 220ms. It then idles twenty times 200ms and runs waitFor, so loads get slightly more settling time than before. One thing needs a look: WalletTest's old version laid out the root itself, and the shared one does not. Any records caller that relied on that needs its views laid out first, or the shown check and height will be off. The records paging test should still show that a pull-up appends the next page exactly once.